Network calls in the ERIP OTP dialog, confirming the OTP and paying the iPay session, get their threading through an AppUtils wrapper. Other payment, tariff, eSIM, sharing and group screens do the same. Every request should get its threading from one shared scheduler setup, so work and result delivery behave the same everywhere and can be changed in one place.

In EripOTPDialog, the OTP confirmation wraps api.confirmIPayOtp(tokenLazy.value ?: "", ApiConfig.sessionId, otp) in AppUtils.observeOnMainObservable. The payment step wraps api.payIPaySession(token, ApiConfig.sessionId, paramMap) the same way, with paramMap falling back to AnalyticsParams.DEFAULT. The same wrapper is repeated across many screens, so the threading policy is spread over every call site and lives in a general utility class. I could keep calling AppUtils and change it inside, but a dedicated scheduler helper makes the intent clear. In Kotlin I'll call it as an extension, applySchedulers(), which reads as part of the chain. Java callers go through RxSchedulers.applySchedulers.

Only the wrapping changes. The empty-token fallback, the DEFAULT params and the subscribers stay exactly as they are. OTP confirmation keeps ConsumerWrapper and ErrorConsumerWrapper, and payment keeps ConsumerFunctionAdapter with DispatchingCallback. Each file needs the import. Comments that still mention observeOnMainObservable need a look, and probably so do the screens not yet converted. A test should use trampoline schedulers and check that both requests still reach the same success and error callbacks with the same arguments, including the empty token.